Many Robolectric tests repeat the same five steps to open a screen from the dashboard's "More" menu. They also repeat the same code to read the latest dialog. This copying makes the tests noisy and easy to break. Every test should open menu screens and reach dialogs through one shared, readable path.

In the footprint helper, the test gets the dashboard and waits up to 10000 ms for "View Bill". It then taps "More" and "Efficiency" and takes the next activity within 5000 ms. Only after that does it tap "Green Footprint". MyApplicationsTest, HomeReportTest and EfficiencyTest each carry their own copy of this sequence, and SmartFormTest carries one that taps "About My Home" instead of "Efficiency". The copies are not identical: some wait for "View Bill" and others wait for "More". So the shared helper needs one wait condition that works for all callers. I plan to put it into a TestApp method, openFromMenu(label), and have every test call that.

Other repeated steps move into TestApp in the same way. These are reading the latest dialog's decor view, typing into a text field, tapping text inside a view, and opening a pre-login quick action. This file only needs the menu call. The test's behaviour should stay the same. It should still end on the Efficiency screen, see the GetGPSMyFootPrint request within 8000 ms, and find the FootPrintFragment. The existing assertions already pin that down.